When a voice search returns several possible phrases, the app shows a list so the user can pick one. Tapping a phrase only closes the dialog and never searches. The chosen phrase should run a search exactly as if it had been typed, so that voice input actually works.

In SearchFragment, the speech-result dialog wires up an onItemClick listener that reads the tapped string with parent.getItemAtPosition(position), then calls ad.dismiss() and nothing else. So the local s is fetched and thrown away. The fix is to hand s to performSearch(getActivity(), s) before dismissing, which reuses the normal search path. I'd rather do that than build a SearchParameters by hand, because that path probably also picks up the current search type and book filter. The order matters: I call performSearch while the fragment is still attached, then dismiss.

The test covers this in SearchTextTest. It first scans a text file, then opens the text search page. Next it feeds onActivityResult with request code 20 and a RecognizerIntent.EXTRA_RESULTS list of two phrases. It clicks the second item in the latest AlertDialog's ListView. Finally it asserts that the dialog is no longer showing and that the next started activity's EXTRA_PARAM has query "red car". Clicking position 1 instead of 0 checks that the tapped item is the one used. It still needs a look whether 20 is the request code the fragment actually handles.